On the result screen for icon test part one, the wrong-answer list can include unanswered items (those with no option chosen). The wrong count shown, which comes from caculerWrongNum, leaves those out. The list and the count should agree, so unanswered items should not appear in the wrong list.

Right now the loop over lists adds every answerId to ids. It then puts an item in wrongList, and builds a matching LXinfoBean.ListsBean, whenever TextUtils.equals(answer, option) is false. If option is null and answer is not, equals returns false, so the unanswered item is treated as wrong. The comment there already says caculerWrongNum skips null options. That means wrongList can end up longer than the TotalNo set just above.

The smallest fix is to skip an item in this loop when its option is null, the same way caculerWrongNum does. I won't change caculerWrongNum to count null options instead, because the count the screen already shows stays as it is. ids is still filled for every item, right or wrong, before the check, so the upload keeps every answerId. I'll rewrite the comment to say the two tests now match. A test should use a sheet with one null-option item and one real mismatch, and check that wrongList has one entry equal to TotalNo while ids has two.